The home tab fragments for welfare, category and bookshelf each repeat the same layout, title-setting and empty-init code, differing only in the title string. Cut that duplication so each tab states just its title, and adding or changing a tab stays simple.

Today WelfareFragment, FindFragment and BookCaseFragment each extend AppFragment<HomeActivity> directly. Each returns home_tab_fragment as its layout, finds tv_home_tab_title in initView and sets a hard-coded string on it, and leaves initData empty. The only difference among them is the string resource: home_nav_welfare, home_nav_sort or home_nav_book. I want a package-private abstract base that takes the title id through its constructor and holds the shared layout, initView and initData. Each tab then gets a public no-arg constructor that passes its string up.

I use a constructor argument rather than an abstract getter, because the title is fixed per class and this keeps each subclass to a single line. The public no-arg constructor still has to exist so the framework can recreate the fragment. WelfareFragment's newInstance keeps putting isHome in its arguments. BookCaseFragment keeps its @Route annotation. Each tab's remaining override, whatever it is, stays in the subclass. The yd sub-pages share a similar pattern and get their own base at the same time. A test should check that each tab still shows its own title.